The live room adapter, which binds the room list cards on the live home screen, no longer matches the libraries and modules it depends on. It calls Glide through single-letter entry points and chained methods that the Glide dependency does not expose by those names. It imports PageTracker from a package path that is wrong. It opens a live room through a LiveMainActivity entry point that is not the current one. The adapter has to compile again and behave as before. Cover images and anchor avatars should still load with their grey and default-portrait placeholders, and tapping a room should still open it.

Today the adapter loads the room cover and the anchor avatar through calls like l.c(context).a(url).j().b(placeholder).a(view). It imports com.bumptech.glide.l and com.mivaro.sports.modulepublic.track.PageTracker. On click it calls LiveMainActivity.start(context, roomInfo.getId()). None of these resolve against the dependencies the project is moving to. Glide's public facade is Glide.with(...). PageTracker lives under the statistics package. The activity's static entry point is named launch. Sibling code is being moved onto the same names, so I'm aligning this file with them. That includes the row adapter, the main info fragment and the rank adapter.

The mapping follows the Glide 3 request builder. The single-letter chain reads as with(context), then load(url), then asBitmap(), then placeholder(res), then into(view). Elsewhere the rank adapter uses the same builder with error(...) and fallback(...), so I'm fairly confident .j() is asBitmap() and .b() is placeholder() here. Keeping asBitmap matters. Both target views are custom subclasses, FilletImageView and CircleImageView, and they probably do their own rounding on a bitmap drawable. Dropping asBitmap could feed them an animated or transition drawable and change how they render. I'm not touching the surrounding logic at all: the null check on roomInfo, the text binding, and the click path that builds the tracking HashMap.

A few edge cases stay as they are. The cover load stays inside the roomInfo != null guard. The avatar load still passes actorInfo.getAvatarPic() unguarded, and I'm not changing how actorInfo is obtained. A null or empty URL would still fall back to the placeholder as before. The holder.a(...) view lookups belong to the adapter base class. They aren't part of this migration, so I'm leaving them.

Other places that still reference l, track.PageTracker, LiveMainActivity.start or the old GridLayoutManager method names also need updating. Those include LiveMainInfoFragment and RankAdapter. I'll grep for leftovers. To verify, a build should compile cleanly. A quick UI check should show that covers and avatars load with their placeholders, and that tapping a room opens LiveMainActivity with that room's id and still fires the tracking event.